RangeSeekBar's public API is hard to use and easy to misuse. Its listener interface and almost every method carry single-letter names, and six different methods share the name `a`. A caller cannot tell setting the step count from moving the minimum thumb, and for an Integer bar passing a plain int can pick the wrong overload without any warning. TimeRangeSeekBar also has `isFullRange`, which returns the opposite of what its name says. Callers need descriptive, distinct names so code reads correctly and does not silently call the wrong method.

RangeSeekBar exposes a listener interface `b<T>` with a single method `a`, and a set of chained setters and accessors all called `a` or `b`. The only thing telling them apart is the parameter type: `a(boolean)` turns on notify-while-dragging, `a(int)` sets the steps, `a(SeekBarThumbs)` sets the thumbs, `a(b<T>)` sets the listener, `a()` and `b()` read the selected min and max, and `a(T)`/`b(T)` move the thumbs. For `RangeSeekBar<Integer>` this is a real trap. An int argument matches `a(int)` before any boxing is considered, so calling `a(minValue)` with an int would change the step count instead of moving the thumb. TimeRangeSeekBar gets around this by wrapping the value in `Integer.valueOf`, and that only works as long as nobody removes the wrap.

I'll give each member its own descriptive name: `OnRangeChangeListener` with `onRangeChanged`, `setNotifyWhileDragging`, `setSteps`, `setThumbs`, `setListener`, `getSelectedMin`/`getSelectedMax` and `setSelectedMin`/`setSelectedMax`. I considered keeping the overloads and just adding clearer wrappers, but that keeps the int-versus-T ambiguity in place for anyone who still reaches for `a`. Distinct names remove it, and TimeRangeSeekBar can then pass its ints directly. Behaviour stays the same: the setters still clamp against the other thumb, still call `invalidate()`, and still don't notify the listener. `notifyListener` just calls the renamed methods.

In TimeRangeSeekBar, every call site moves to the new names, including the builder chain and the anonymous listener. `isFullRange` is documented to return false only for exactly 0 to 24, which is the opposite of what its name suggests. I'll rename it to `isNarrowed` rather than flip its logic, because the test already expects false for the whole day. I'll also fix the comment on the `rangeSeekBar` field that mentions it, and rename the `clickSource` parameter to `source`, since it isn't tied to a click. Any other callers of `isFullRange` or of the single-letter methods probably exist elsewhere in the project and still need a look, because this is a breaking rename.

For tests, I'll rename the existing one to `isNarrowedIsFalseOnlyForTheWholeDay` and keep its assertions, and drop the stray comment next to it. Ideally a test would also check that `setSelectedMinimum` with a plain int moves the thumb and leaves the step snapping unchanged, which is exactly the confusion the old overloads allowed.